The codebase carries many redundant explicit casts where the compiler already infers the right type. Examples are casting a `List<StackTraceElement>` loop source or a `String` from `getOrNull`. The casts add noise, hide real typing, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ByteTag, the loop over `ArraysKt.take(stackTrace, 2)` casts its result to `List<StackTraceElement>`. The capture-group lookup casts `CollectionsKt.getOrNull(match.getGroupValues(), 1)` to `String`. Both helpers are probably declared generically, returning `List<T>` and `T`, so the inferred type already matches and the casts do nothing. The same pattern turns up in other files: `itemsById.get`, `statuses.values()`, `Arrays.asList`, `firstOrNull`, `first`, the optional-string `lift`, and `methodCall.method`. I'm dropping the casts everywhere instead of adding suppress annotations. Suppressing would keep the clutter and could hide a cast that is actually unchecked.

For each removal I check that the declared return type really carries the generic parameter. If a helper returns a raw type or `Object`, removing the cast would fail to compile rather than change runtime behaviour. Where `java.util.List` becomes unused, that import goes too. No logic changes: the two-element stack trace summary and the null handling for a missing group stay the same. A compile-clean build plus the existing tests are enough to confirm this.